The contact list composables use parameter names that no longer match their meaning. The row's divider flag and the header's text argument should read as a divider the row has and the letter the header shows. Callers, including the preview singletons, need to compile against the clearer names.

Right now ContactRow takes a showDivider boolean, and ContactHeader takes a generic text string. In the preview lambdas, two rows for sample contacts are built with showDivider = true, and a header is built with text = "B". The header only ever shows a single initial letter, so I want the parameter to say that. I am renaming the row flag to hasDivider for the same reason. These are named arguments, so every call site has to change together with the composable signatures. A stale name would fail at compile time instead of misbehaving quietly.

Here I only update the sample calls that create the two ContactRow previews and the header preview. The contact data and the onClick lambdas stay as they are. The ContactRow and ContactHeader definitions, and probably the real list screen that calls them, also need the new names. I still need to search the project for other callers. A UI test, if one exists, should show that a row draws a divider when hasDivider is true and that the header renders the passed letter.